The smart-match callback on the progress-four screen extends an in-house ResponseCallback wrapper with its own Call type. The app's other request callbacks are moving onto the OkHttp-utils StringCallback with okhttp3.Call, so this one has to follow. Otherwise it no longer fits how requests are issued, and its error and response handling stop lining up with the others.

UserSmartMatchCallback currently subclasses ResponseCallback and overrides onFailure and onSuccess. It takes a Call type from the same unnamed package. On failure it hides the fragment's loadingLayout inside a try block and logs under "userSmartMatchError". On success it logs the body, parses BaseBean and branches on status == 1. The sibling callbacks (CreditLineCallback, ApiStateQueryCallback, OnlineMatchCallback and the rest) are switching to StringCallback. So this class has to extend StringCallback and override onError and onResponse, taking okhttp3.Call. I considered keeping a thin adapter around ResponseCallback, but every caller is moving to the library class, and another layer would only hide which hooks actually fire. The bodies stay as they are. Only the base class, the overridden method names and the Call import change.

I need to confirm that the code issuing this request probably passes the callback to an OkHttp-utils request builder, so the library really invokes onError and onResponse. The nullable String? parameter on onResponse also needs to match what StringCallback declares in Kotlin. A test should pin two things: an error hides loadingLayout and logs, and a status-1 response still reaches the existing parsing path that ends in adapter.callEngineMatch.